The fragment members injector for ProductSearchFragment depends on unclearly named types (i_2, e_2, di.annotations.MembersInjector, inject.Provider) that do not match the real Dagger and javax.inject API. It should use the standard Dagger types so it compiles and reads like the other fragment injectors.

Right now SearchFragment_MembersInjector imports dagger.android.support.i_2 and calls i_2.b to set the android injector. It carries an @e_2 annotation, implements a MembersInjector from di.annotations, and takes a Provider from an inject package. None of these names say what they are. The sibling injectors for the orders, promo and account fragments refer to i_2 and e_2 the same way, so this is one set of changes across the project, not a fix for a single file. I map each name to its standard meaning. i_2.b becomes DaggerFragment_MembersInjector.injectAndroidInjector. e_2 becomes @DaggerGenerated. The MembersInjector and Provider imports become dagger.MembersInjector and javax.inject.Provider.

I rename only. The order in injectMembers stays as it is: the android injector goes in first, then the presenter, imageUtils, cartService and the rest, as the existing comment says. The field types and the parts of the constructor and create that are not visible still need a check, to be sure nothing else refers to the old Provider type. A test should inject a fragment and confirm that every field, androidInjector included, is set.